When filter extraction succeeds, subscribers to the filter source are never told it finished, so anything that waits for completion hangs. The stream should complete after a successful unzip, still error when unzipping fails, and run extraction only once.

Right now the source returns `copyFilters()`, drops files that don't exist, and flatMaps each one into an `ObservableSource<Int>` that extracts the zip into the "filter" subdirectory. If `extractEntries` reports failure, it calls `onError`. On success it does nothing, so the inner source never terminates. Because flatMap only completes when the upstream and every inner source have completed, the whole stream never completes. Subscribers that wait for onComplete to know extraction is done simply wait forever.

The fix is to call `onComplete` in the success branch and to add `take(1)` on `copyFilters()`. Then at most one file goes through, and the outer stream can finish after the inner one does. I'm probably guessing `copyFilters()` might not complete on its own, and that's why I'm bounding it. If the copied file is missing, `filter` drops it and the stream completes empty, as the existing comment says. The ZipFile still isn't closed, so I'll leave that comment as it is. A test should pin down three things: a valid zip leads to completion, a failed unzip leads to the error, and a missing file leads to completion with no emissions.